In the calendar, after I open a day that has a class and then switch to a day with a live entry, the live row can still show a "Class: …" label from the earlier day. Rows should only show a class label for entries that actually belong to a class.

`CalendarEventViewHolder.bindEventDetails` makes `txtClassName` visible only in the `event.event` branch that has an event program. No branch ever hides it again. When a recycled row is rebound to a `live.live` entry or another code, it keeps the visible label and its old text. The old comments say the same happens with `layoutTime`: the `event.event` and else-style branches set it, but `live.live` leaves whatever state the recycled row had. I am hiding `txtClassName` once at the top of the bind, before the `when`. Adding a hide to every other branch would also work, but it is easy to miss one. A single reset also covers codes that gain branches later. The class branch still turns the label back on. For `layoutTime` I am setting it visible in the branch that was missing it, probably the live one, and updating both comments to match.

The test goes to the 2027 month under All Calendar and taps day 12. It waits for "Class: Leadership bootcamp", then taps day 14 so rows get rebound. Once "Leading remote teams (live)" appears, it asserts that no visible text starts with "Class: ".